The full-screen video activity carries sloppy parameter names that make it harder to read and maintain. The progress-bar helper takes a misspelled duration argument, "dration". Every anonymous Animation.AnimationListener in the class uses the meaningless placeholder "arg0" for its callback parameter. This affects the spinner fade-in, the overlay background fade, and the overlay hide animation. These names should be clear and spelled correctly, so the code reads like the rest of the project and reviewers don't stumble over it. Nothing about the spinner, overlay or animation behaviour should change.

Right now showProgressBar takes an int named drationInMillis, which is a typo. It passes the value straight to setDuration on an AlphaAnimation that fades from 0.0f to 1.0f. The Javadoc above the method already talks about "the given duration". Three anonymous AnimationListener implementations also name their callback parameter arg0. One is in showProgressBar and sets the progress bar visible on start. A second sets the overlay background colour on start. The third uses a 1000 ms animation and hides overlayLayout when it ends. None of these callbacks reads its parameter, so the generic name only adds noise.

I'll rename the method parameter to durationInMillis and update its single use in setDuration inside the same method. In each listener callback I'll name the parameter animation, which matches the type and is the usual convention for these listeners. I'm not renaming the locals anim and anim2 or changing any method signatures. Those names aren't misleading, and keeping the scope tight keeps the change easy to review. A parameter rename in Java doesn't affect callers because arguments are positional. The animation parameter doesn't shadow any field or local these callbacks use, since they touch progressBar, overlayLayout and getApplicationContext. I should still check that no enclosing local is named animation where it would clash. Within these hunks, anim and anim2 are the only nearby locals.

The result should behave exactly as before. No new test is needed, but the build has to compile cleanly. If existing tests cover the spinner and overlay, they should still confirm three things. The progress bar becomes visible when its fade-in starts. The overlay background colour is set when the second animation starts. The overlay becomes invisible after the 1000 ms animation ends.